The list-row item classes do not agree on which item adapter, base item and view-holder types they use. AfterSaleProcessItem still refers to the app.adapter, app.item and app.recycler versions, while other rows have moved to the shared ones. The rows should all build against the same adapter, base item and view-holder types, so the recycler infrastructure has one path and the rows interoperate.

AfterSaleProcessItem extends BaseAdapterItem from app.item. It takes an ItemAdapter from app.adapter and an ItemHolder from app.recycler. It overrides bindViewHolder, which casts the holder to ProcessPhotoHolder, and createViewHolder, which returns a new ProcessPhotoHolder. Sibling rows such as CommitGoodsItem, OrderGoodsItem, MenuItemAdapter and QuanYouItem are switching to items.BaseAdapterItem and app.ui2.ViewBindingHolder at the same time, and CommitGoodsItem and OrderGoodsItem also to adapter.ItemAdapter. If this row kept the old types, its overrides would no longer line up with the base class the others share.

The fix is only in imports and signatures. I point the imports at adapter.ItemAdapter, items.BaseAdapterItem and app.ui2.ViewBindingHolder, and change the bindViewHolder parameter and the createViewHolder return type to ViewBindingHolder. The method bodies stay the same. The cast to ProcessPhotoHolder and the null checks remain, so ProcessPhotoHolder probably has to extend ViewBindingHolder; that class needs a look. A test should confirm that createViewHolder returns a ProcessPhotoHolder that bindViewHolder accepts without a ClassCastException.